A few getters in AppPrefs read awkwardly: each copies `prefs` into a throwaway local before null-checking and reading it. They should read the preference directly with the same fallbacks, so the class is easier to follow and matches its other accessors. Behaviour must not change.

Today `getAdOnAppStartCounter`, `getNeverOnUpdate` and `isCallFirebaseConfig` each assign `prefs` to a local `sharedPreferences`, test that for null, and then read through it. The fallbacks are 0, "0.0" and false. `getNeverOnUpdate` also turns a stored null string into "0.0". I want each one to test and read `prefs` directly and keep every default and the null-string handling exactly as they are. `isPremiumUser` and the rest of the class need a separate pass in the same style. This fits the other cleanups going in alongside it, such as the named gradient type constants and the clearer angle variable names.

The one real difference is that `prefs` is now read twice instead of once. That only matters if something can set it back to null between the check and the call. I still need to confirm that `prefs` is assigned only during initialization and never cleared. If it can be cleared, I would keep the local copy in these getters. A test should cover both states. With `prefs` unset, each getter should return its default. Once stored values exist, each getter should return them. A stored null for "NeverOnUpdate" should still give "0.0".